When an SP payment application edit is saved, the notification email goes out before the record is updated. If the update fails, for example because another user changed the record first and the user gets "数据非最新，请重新操作", people are still mailed about a change that never happened. Mail should be sent only after the update succeeds.

In the edit method, the code calls facade.findSppayapply(data) up to four times to read the stored Applystatus. Each of the two status branches calls answerToEmail(data), and this happens before facade.updateSppayapply(data). The two conditions together cover every status except "". So whenever the stored status is non-empty, the mail is sent before the update runs. If updateSppayapply throws, the catch block puts the message into jsmessage, but the mail has already been sent. The other test change probably reflects this: a version bump on verid is expected to produce the stale-data message and leave the mailbox empty.

My fix reads the old status once into a local variable before the update, because after the update the stored status may differ. Then I call updateSppayapply, and only after it returns do I apply the same two checks to the saved old status. I keep the branching as it is rather than merge it. Reading the status once also removes the repeated lookups. The test should assert that a losing edit sets the jsmessage and sends zero mails.